Apollo adapter classes across the codebase import the Adapter interface under an unclear alias, a_2, so their declarations read as opaque. Readers cannot tell what a type like SendResetPasswordEmailMutation_VariablesAdapter implements. The goal is to refer to Adapter by its own name everywhere, with no change in behavior.

SendResetPasswordEmailMutation_VariablesAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<SendResetPasswordEmailMutation>. The response adapter, the card, chat, benefits and practitioner adapters, and others use the same alias. An import alias only renames the type at compile time, so dropping it changes readability and nothing at runtime. I am limiting this pass to Adapter. The other aliases, s_2 for CustomScalarAdapters, d for JsonReader and e for JsonWriter, stay as they are so the edit stays narrow and easy to review. Renaming those would also touch every fromJson and toJson signature.

The edge case is a name clash. If any of these files already declares or imports some other symbol named Adapter, the plain import would become ambiguous, so I need to check each file. I also need to search the whole project so no a_2 references remain, and I should probably check whether a code generator emits these files with the alias. A clean compile is the main test, and the existing serialization tests for these adapters should pass unchanged.